When more than one horizontal snap behavior exists at once, the instances interfere with each other. They share one spring force and one translation animator, so the most recently built view ends up owning the animator, and a spring adjustment made for one view affects the others. Separately, the horizontal inset used when the view is scaled past its limit is computed from the vertical scale, so non-uniform zoom clamps wrongly. Each view should animate on its own, and the horizontal bound should track the horizontal scale.

Right now the constructor assigns the static SPRING_FORCE straight to the new spring animation's force field and takes TRANSLATION_X_TEMPLATE itself as its translation animator, then calls setTarget on it with the current view. Both objects are static, so every HorizontalSnapBehavior shares them. The existing comment already admits that the last instance built owns the animator. Any earlier instance that starts that animator moves the wrong view, and anything that changes the shared spring force, such as its final position, leaks into every other behavior.

The fix is to give each instance its own copies. For the animator, TRANSLATION_X_TEMPLATE.clone() keeps whatever duration, interpolator and property the template already has and leaves the static object alone. For the spring, I build a new m_2 in the same way SPRING_FORCE is set up, calling b(50.0F) and then a(). I still need to confirm against the static initializer that this matches it exactly. The names m_2, b and a don't say much, so I will copy the calls as written and not guess what they mean. The static fields can stay as templates. The fling animation is already created per instance.

In the clamped-bounds branch, height uses getScaleY() and width also uses getScaleY(). Width should use getScaleX(). With uniform zoom both give the same number, which is probably why nobody noticed. Tests should build two behaviors on separate views and check that each one's animator targets its own view and that their spring forces are different objects. A further test should set scaleX and scaleY to different values and check the horizontal inset; for example, with scaleX 5 and a limit of 4, a width of 500 should give 50 px on each side.